The download methods on KoGameManager are named in ways that do not match what they do. Elsewhere, a paused game is "resumed" through a cancel call and cancelled through a resume call. The manager's download API is being realigned. The prompt dialog must keep working against it: on confirmation, games are still allowed on mobile data before anything resumes.

Today the dialog has two confirm paths. For a list of games it calls KoGameManager.getInstance().allowMobileDownload(games) and then resumeDownloads(). For a single game it wraps the game in a list, allows it, and resumes it by ID with resumeDownload(game.getID()). The comments say the order matters. If resume runs first, the Wi-Fi-only rule can start or skip the games. Those old entry points no longer exist in the reworked manager, so this file has to move with the other callers.

I map each call to its counterpart. The list path uses the static KoGameManager.suspendDownloads(games) and then KoGameManager.resumeAllDownloads(). The single-game path keeps its checkedGames list and resumes by ID through getInstance().resumeDownloadGame. The name suspendDownloads is unclear for a step that is meant to permit mobile downloads, and I should confirm that it does exactly that. I keep the call order and the existing comments. I also leave the null check on games and the saving of the user's option unchanged. A test should check that, on confirm, the games are marked allowed before the resume call. The single-game path should resume only that game's ID.